The book action helper test checks the delegate's fid, dxfid and user name, but not what identity login does. Add coverage confirming that logging in with an identity opens the web viewer on the passport OpenID login URL carrying the user's fid, so regressions are caught.

The test already confirms that the delegate reports fid "1386", dxfid 1386 and the user name "李雷". It stops there, so nothing checks that loginWithIdentity actually uses that fid. I'll call delegate.loginWithIdentity(activity, 1) with the same setup and let the main looper idle, since the launch probably happens asynchronously. Then I'll take the next started activity from the application shadow.

The assertion reads the "webViewerParams" parcelable extra as WebViewerParams and compares its URL exactly to the passport openid login address with fid=1386. Checking the full URL also pins the fid query parameter, which is the point of the test. That needs an import of com.elnoren.mobile.webapp.WebViewerParams. I'm not sure what the identity argument 1 means, so I'll only check the resulting URL. I'm reading the intent from the app shadow rather than the activity's, on the assumption that the launch goes through the application context. If it doesn't, that needs a look.